In the effects screen of EveX, tapping the tempo-minus button does nothing. It never gets highlighted like the other effect buttons, including tempo-plus. It should behave as its own effect: a tap selects it and shows its own drawable. That way users can see that slowing the tempo is active.

In EveX, tempo_plus has a click listener that passes R.id.tempo_plus_fx to the shared onClickListener, and that method handles selection and background highlighting. tempo_minus appears to have no listener, so tapping it never reaches that path. The fix is to wire tempo_minus the same way, passing R.id.tempo_minus_fx. This reuses the existing selection logic rather than adding a separate handler that would duplicate it. onClickListener probably still needs a look to confirm it recognises R.id.tempo_minus_fx and applies minusDrawable rather than a generic or plus background.

The existing EffectsTest already checks that tempo_plus keeps plus_selector while bass and echo stay transient_transparent. I'll rename it to say each tempo button has its own look. Then I'll click tempo_minus and check with assertSame that its background is exactly fx.minusDrawable. assertSame is stricter than comparing resource ids, so it pins the drawable instance the activity holds.